The branch addresses test only checks that an existing branch entry can be edited and read back. Nothing covers adding a new branch after the last one. The test should also confirm that an appended branch is saved as a new record and then listed again in the generated output.

As it stands, the test edits existing lines through `editor` and saves. It then sets the `init` field back to true so that `BraddrGenrecable` reloads. Finally it asserts that line 0 of `toGenrecString(0)` holds the Main Library record. That covers updates but never creation, so a regression that drops or misplaces a row appended past the end would go unnoticed. I want to extend the same test, because it already has the editor, the `lines` array and the reload trick set up.

I'll call `toDSObject` with index `lines.length` and the `true` flag, which probably marks the row as new. Then I'll assert that `save(true, false)` reports 1 and that `saveAllEnries()` also returns 1. After resetting `init`, I'll check that output line `lines.length` is exactly the North Branch record. That pins both the count of saved entries and the position of the new entry, right after the existing ones. No production code needs changing for this.